When the flower effect is playing on a web page and the screen is turned, the falling flakes disappear instead of carrying on. The view is resized during the effect, and the flakes it sets up for the new size are lost straight away, so the effect ends early. The flakes should keep falling in full after a size change, not just on the first layout. While touching these web page tests, I also want coverage that a link to another site leaves the app through the system viewer, and that same-site links stay in place, both on the campaign page and in the popup.

In FlakeView.onSizeChanged the order is: clear the flakes, set numFlakes to 0, add 400 new flakes, and only then call animator.cancel() before restarting it. On the first layout nothing is running, so this works. On a second size change while the animation is still going, cancel() ends the running pass, and that pass's end listener clears the flakes. So the 400 flakes just added are wiped, and the restarted animator has nothing to draw. The flakes vanish on a turn, which matches the bug.

The simplest fix is to cancel first, before the clear and the addFlakes(400) call. Any clearing the end listener does then happens before the new flakes exist, and the rest of the method stays as it is. I could also detach the listener around the cancel, or add a flag the listener checks. Both leave the same order trap in place for the next person who edits the method, so reordering is cleaner. I'll add a comment saying why cancel has to come first. On the first layout the animator has not started, so cancel() should probably not notify the end listener. Even if it does, it only clears an empty list.

The test goes through the real path: trigger garrorelmusic://showFlower and take the FlakeView that was added last to mWebParent. Then lay it out at 360 by 640 and again at 640 by 360, and assert getNumFlakes() is still 400. The second layout is the one that would fail if the fix were missing. In the same tests I'll check that an outside https link returns true from link() and starts an activity carrying that exact URL as its data. For the popup, I'll check that "@/popup.html" returns false, and that an outside link starts an ACTION_VIEW intent.